The VAT income/expense report builder is called VatReport4. The name gives no hint of what the class builds and reads like a leftover version number. Give it a descriptive name that says it builds the VAT income/expense report, and update every place that refers to it.

The registry maps the INFORME_INGRESOS_GASTOS_IVA procedure to VatReport4.class. The same class is constructed in VatReportDialog.createLayout, typed as a field and constructor parameter in VatRows and MonthlyResultPage, and named in a doc comment on VatIncomeExpenseFrame. Its javadoc already describes it as the VAT version of the income/expense report, returning calendar months. The number in its name is unclear, so I'm renaming it VatIncomeExpenseBuilder to match that description and its ReportBuilder superclass. I'm not adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename. The INFORME_INGRESOS_GASTOS_IVA key stays as it is, so anything that looks the procedure up by key is unaffected. Both constructors, the no-arg one and the VatReportDialog one, keep their signatures. Code that loads the class by its literal name, if any exists, still needs a search. A test should check that the registry resolves INFORME_INGRESOS_GASTOS_IVA to the renamed class and that it can be instantiated.